In the add-insurance dialog, the confirm button can stay enabled after the user clears the insurance period field, as long as the content field is filled and the guarantee unit is not 6. The button should become disabled and look inactive whenever a required period is missing, so incomplete insurance entries cannot be submitted.

Right now `refreshSureButton` checks `binding.constraintLayout6.etContent` first. If that is filled but `binding.etTime` is empty and `mPersent.guaranteeUnit` is not 6, it returns early and leaves the button as it was. The problem is when the period was filled earlier and then cleared: the button has already been enabled and drawn with `shape_btn_ok_note_corner`, and the early return leaves it that way. The comment already says "otherwise the state is left unchanged", and that untouched state is the bug. I don't want a stale earlier state to decide this.

The fix is to disable the button in that branch before returning. It gets `shape_btn_note_corner` and `isEnabled = false`, which is probably what the else branch already does for empty content. Unit 6 still skips the period check, because that unit hides the input. A test should fill both fields, then clear the period with a non-6 unit, and check that the button ends up disabled. It should also check that unit 6 with an empty period still enables the button.